Clean up dead code in the account selection screen. Its constructor allocates an empty Vector that is never used, and the account lookup builds a debug string on every loop iteration and then discards it. The title is also assembled with a verbose StringBuffer chain. Wanted: the same behaviour with less allocation and more readable code, which matters on a small device.

In the AccountSelectScreen constructor, `new Vector();` creates an object and drops it at once, so it has no effect beyond garbage. In the account lookup, every pass over Painter.accounts builds a "[GetSelected] …" string from the username, type and contact.getSubtitle(), then throws it away. It looks like a leftover log line with no print call. That means one throwaway string per account on each lookup. Neither allocation is read anywhere, so deleting them leaves the result the same. The lookup still returns the first account whose username equals contact.getSubtitle().

The title "To: " plus recipient becomes plain string concatenation. The compiler produces the same StringBuffer sequence for it, so the text does not change, even when recipient is empty. sendEnabled still depends only on the empty-string check. The same dead patterns appear in InboxScreen and ItemList and should be cleaned the same way. A test should check that the title reads "To: " followed by the recipient, that sendEnabled stays false for "", and that the lookup picks the matching account.